On the top-up request screen, choosing a PDF as the payment receipt does nothing. Only an image picked for the receipt is handled, and a picked PDF is dropped. Members who have their receipt as a PDF need it accepted the same way an image is.

Right now `onActivityResult` in TopupRequest calls super and then handles only one case, `imageRequestCode` with `RESULT_OK`. It reads `data.getData()` as the receipt image. A result coming back under `pdfRequestCode` falls through untouched, so the picked file is lost. Reading the PDF's content probably needs READ_EXTERNAL_STORAGE on older devices. So instead of reading it straight away, I store the returned intent in `dataIntent` and request that permission, reusing `pdfRequestCode` as the permission request code. The actual read then happens in the permission callback. I still need to check that `onRequestPermissionsResult` handles that code and reads from `dataIntent`. I also need to check that the field exists and that `pdfRequestCode` matches the 632 the comment mentions.

This is a separate `if` next to the image branch. A cancelled pick, meaning not `RESULT_OK`, does nothing. A test should pick a PDF with the permission granted and confirm the receipt gets attached. It should also confirm that the image path still works.